The wall ad managers log an "Event_Request" analytics event for the Baidu and Facebook wall tags, but no ad request ever reaches the ad network after that event. The worker thread just enters its looper, so no wall ad can load. Also, when the network answers that it has no ad, nothing records it. Wall ads should actually be requested, and a "no ad" answer should log an "Event_Failed" event under the same tag so fill rates can be measured.

Today both wall paths in MainWallAdManager build a gaAdParams map, log "Event_Request" against bdWallTag or fbWallTag, and call Looper.loop() on their worker thread. Nothing between the log call and the loop asks the network for an ad. That is the gap: the request event is counted, but no request is made and no failure can come back. The fix is to call AdNetwork.request with the tag right before Looper.loop(). The worker has already prepared its looper, so callbacks delivered to that thread should still be handled. I pass a failure callback that logs "Event_Failed" through a new logAdFailed(tag) method on the manager. The lowercase "value" key matches the fb path. The bd path logs its request with "Value", and I should check whether that difference matters downstream.

I reach the manager through a small MainWallAdManagerHolder rather than capturing MainWallAdManager.this directly, and I also create a per-task listener holder. The loaded and click callbacks stay null for now, as they do in ViewAdManager and ViewNewsAdManager, which get the same treatment. BottomAdManager instead passes full loaded, click and fail tasks. The doc comment says the failure callback runs on the main thread, which I am relying on, so a test should pin that down. A test should also check that each wall path makes exactly one request under its own tag, and that a "no ad" answer logs Event_Failed under that same tag and never under the other.